In the moments feed, a video's cover never turns into the real frame. When the holder has a file key and is asked to refresh the cover, it calls the controller's upload routine instead of fetching the file, so the placeholder shape stays up. Separately, the shared moment helper, the controller's companion accessor and the holder callback interface are being renamed across the module, and this view holder still uses the old names. The video holder should fetch the file to draw its cover and compile against the new names, with its menu, tap and save behaviour unchanged.

The video holder does three things that depend on shared code. Its popup menu holds two entries built from the helper's menu item type, with ids 3 and 4 for silent play and save. When the stored width or height is zero, it measures a bitmap taken from the local file through `MomentMediaHelper`. When `fileDM` has a file key and `updateCover` is set, it shows `R.drawable.shape_videocover` and then asks `MomentsProtoController.COMPANION.getInstance(...)` to `uploadMomentFile`, passing `onVideoFileReady` as the success callback. That call is the bug. The holder wants the video file so it can show the cover, but it starts an upload. The sibling views, such as the item view and both adapters, go through `downloadFile` with the same file and callback pattern. So the fix is to call `downloadFile` here too, keep the same `file -> onVideoFileReady(fileDM, file)` lambda and keep ignoring errors.

The rest is the module-wide rename landing in this file. The helper's menu item type gets a clearer name. The controller accessor becomes `Companion`, the usual form for a Kotlin companion object. The helper's frame-grabbing method becomes `getVideoFrame`. The listener methods become `onVideoPlay` and `onSaveImage`. The adapters rename the callback interface and implement `onVideoPlay` and `onAudioPlay`, so every call site in this holder has to match. I am not adding shims or keeping the old names as aliases. The other files move over at the same time, and old names left behind would keep the confusion that hid the upload mistake.

The behaviour of the taps must stay the same. Tapping the cover calls the listener with `false` and the file. The play button passes `true` and `momentDM.getFiles().get(0)`. Both still check `listener != null`. Save still passes `fileDM.getFileIfExist()`, which may be null, and the listener has to handle that as before. The comment about ids 3 and 4 matching `onItemSelected` still holds, because only the type name changes. The other renamed helper and controller members are probably used by further files in the module, and those need a look so the build stays whole.

A test should check that binding a video moment that has a file key, with `updateCover` set, requests a download rather than an upload, and that `onVideoFileReady` gets the returned file. It should also check that the cover tap and the play tap reach `onVideoPlay` with the right boolean and file, and that save reaches `onSaveImage`.